The periodic beacon alarm does not get scheduled reliably. The alarm service name the task looks up is built from an empty input, so it is probably wrong. On recent Android versions, creating the broadcast PendingIntent without an explicit mutability flag fails. The alarm should re-arm every cycle on current devices.

Right now `BeaconAlarmTask` fills `alarmServiceName` in a static block by calling `decodeString(toKeyChars(""))`. The argument is an empty string, so it is unclear what name comes out, and it is very likely not the system alarm service. The `AlarmManager` lookup probably returns nothing usable, and the `alarmManager.set(...)` call either never runs or fails. I'll assign the plain literal "alarm". That is the framework's alarm service name, and it keeps the existing static-field shape. Referencing `Context.ALARM_SERVICE` directly would also work. `DetectionReceiver` has the same empty-input pattern for its extra keys, so those become "rssi" and "bssid". Other places that use these helpers still need a look.

The second problem is the `PendingIntent.getBroadcast` call, which passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, or creating the intent throws. Nothing here needs to modify the intent later, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. A test should check three things. The alarm manager is obtained. It is set with `ELAPSED_REALTIME_WAKEUP` 300000 ms past `elapsedRealtime()`. The pending intent carries both flags and builds without an exception on API 31 and above.